The map composable and its helpers type their callbacks with opaque interfaces: J1.c_2 for one-argument callbacks, J1.a_2 for no-argument ones and J1.e_2 for two-argument ones, and the lambdas implement them through single-letter methods such as i and k. Nothing in those names tells a reader that these are ordinary function values. Code written against the standard Kotlin function types cannot pass straight into PinMap or the drive screen's wrapper. I want the map code, including PinMap, its restart block, its view updater and the CameraMap entry point, to use the standard Kotlin function types. Composition behaviour must stay exactly as it is now.

Today PinMap takes onPinTap as a J1.c_2 and onDismiss as a J1.a_2. It keeps local copies of both and replaces them with remembered defaults when the matching bits in defaultFlags are set. The default tap is a SequenceLambda(5) and the default dismiss is an EnumSerializerProvider(4). Inside the body, the remembered lifecycle effect, the view factory and the update callback are all cast to J1.c_2, and the camera follow job is cast to J1.e_2. These values then go to I.d_2.c, I.d_2.e and the view interop call. None of those types say what they are, and the method names behind them, such as i on the two-argument type and k on the one-argument type, don't either. The one-, zero- and two-argument cases line up directly with Function1, Function0 and Function2 from kotlin.jvm.functions, so those are the types I'll use.

I'm not going to add local wrapper interfaces or adapters that bridge the old names to the new ones. That would leave two names for the same concept and would still block callers who hold real Kotlin lambdas. The conversion should be done directly on every declaration and cast. The composition logic itself does not change. The dirty-flag masks, the skip check against 4793491 and 4793490, the remember keys and the shift of the modifier bits into the interop call all stay as they are. Only the declared types of parameters, locals and casts are affected.

The change also has to carry through to the classes PinMap depends on. PinOverlayContent is the restart block, so it becomes a Function2 whose method is invoke, and its stored onPinTap and onDismiss fields change type to match. PinOverlayUpdater becomes a Function1 whose method is invoke, and its fields and constructor change the same way. CameraMap.show has to accept the new types so the drive screen can keep forwarding its arguments. I also see shared helpers, in ClearIconProvider and ComposeUiHelpers, that take the same kinds of callbacks, and I'll convert them in the same pass. Any place that calls content.i(...) directly has to become invoke.

The edge cases are the casts of remembered values. Anything stored through composer.a0 and read back has to actually implement the new interface, or the cast fails at runtime rather than at compile time. That covers SequenceLambda, EnumSerializerProvider, EffectFactory, CameraFollowJob and e2.e_2 in this file. They probably need their implemented interface switched as well, and I need to check each one. The same goes for the receivers on the other side. I.d_2.c, I.d_2.e and androidx.compose.ui.viewinterop.a_2.a must accept Function1 and Function2. MapHolder's tileCache and tileProvider fields, which PinOverlayUpdater assigns, need the matching types too.

A further risk is leftover implementers of the old interfaces somewhere else. If one of them is ever passed into a position that now expects a Function type, the code either won't compile or the cast will blow up. I'll search the project for J1.c_2, J1.a_2 and J1.e_2, and for the i and k overrides, before I consider this done.

For testing, a compose test should render PinMap with every default flag set. That exercises the remembered fallback casts and confirms nothing throws a ClassCastException. A second run should pass explicit lambdas and check that tapping a pin reaches onPinTap and that dismissal reaches onDismiss through PinOverlayUpdater. A third check should force a recomposition through the restart block and confirm that PinOverlayContent.invoke calls PinMap again with the saved arguments.